The socket client is hard to read because several methods copy their parameters and the writer field into throwaway locals with misleading names. In the conference invite sender, `test` holds the user and `currentUser` holds the room. Other locals are never read at all. A comment on the received-character counter also hints at a naming mismatch the field doesn't have. I want these methods tidied so each value is called by its real name and unused variables are gone. The text sent to the server must stay exactly the same, so the protocol is unaffected.

In `onMessage`, `logonData` is set to null and never read. `Parser p` is assigned inside the logon-reply condition only so that `parse(str)` can be called on it at once, and it is never used again. The comment on `charsReceived` says the count is characters "despite the field name", but the name `charsReceived` already says characters. So I'll keep the useful part, that it counts characters and not bytes, and drop the rest. Removing `p` leaves the order unchanged: the class is loaded if needed, the registry lookup runs, then `parse`, then `getTimestamp()` is checked against `0L`.

The login path builds `authString` in a local and assigns `deviceInfo` inside the append chain, but `deviceInfo` is never read. I'll pass the built string straight to `writer.send`. `display.getAppVersion()` and `PlatformKeys.getInstance().getPlatformInfo()` are still called in the same order, so any side effects happen as before. The comment about commas in the user name or password shifting fields stays as it is. That behaviour is untouched.

The conference create/invite sender is the worst case. It copies `create`, `message`, `members`, `user`, `room` and `writer` into `onLine`, `recentTS`, `recentGroups`, `test`, `currentUser` and `connx`. Anyone reading it has to map those back to check that the room comes before the user. I'll use the parameters directly. The prefix choice, the `room,user,` order, the member loop that puts `:` between members but not after the last, and the final `,message` all stay as they are. The decline sender gets the same treatment: `connx`, `txtMsg`, `cGroup` and `cUser` go away. The room/user order is kept, and the reason is only appended when it is non-null.

The one real difference in meaning is `connx = writer`. The alias captured the field once, at method entry. Calling `writer.send` directly reads the field at send time. Between entry and the send, these methods only build strings, so within one thread they are the same. I still need to check whether `writer` can be reassigned from another thread, for example during a disconnect. I expect not in a way that matters here, but I'll look before treating this as a pure rename. Aliasing `members` has no effect, since it is the same array reference.

I'm not adding helper methods or swapping the StringBuffer chains for string concatenation. Either would make the wire format harder to compare against what the methods do now. The goal is only fewer names for the same values. `ChatDisplay` gets the same kind of cleanup separately, and nothing in this class depends on it.

Tests should pin down the exact strings handed to the writer. Conference create with several members should give the create prefix, then `room,user,` with the members joined by `:` and no trailing colon, then `,message`. Invite should use the invite prefix. An empty members array should give `room,user,,message`. Decline with a reason should have three fields, and with a null reason two, with nothing trailing. Login should produce the same comma-separated sequence ending in the platform info and the bracketed version. A logon reply with a negative timestamp should still take the error branch, and `charsReceived` should still grow by `str.length()` for every line.